The daily-verse and reference handling in BibleReader has several small defects. In leap years, days after February 29 look up the wrong entry, because the Feb 29 slot shifts the count. A failed cursor read leaves the cursor open. When the parsed book's abbreviation is missing from the selected version, the lookup crashes instead of carrying on. "Song" references with only three tokens can reuse an earlier value for the chapter and verse. Comma-separated verse lists lose the dash and semicolon normalization already applied. All of these should behave correctly.

The verse-of-the-day code calls calendar.getActualMaximum(6) and throws the result away. Day 366 is reserved for February 29, so in a leap year every day of year after day 60 sits one ahead of the non-leap table. I will use that result: when the year has 366 days and i is past 60, I decrement i. The Feb 29 check that follows still forces i to 366, so the leap day itself is unaffected. In the catch block the cursor is only closed on the success path. I will close it there as well, with a null check, since the exception may happen before the query returns one.

When a version is selected, indexOfBook on the parsed abbreviation can return -1, and items.get(-1) throws. A nearby comment already admits that -1 is not handled. I prefer keeping parseReference.book over guessing the first book or bailing out, because the parsed reference is still meaningful. For "song", str3 is assigned only when there are more than three tokens, so with exactly three it keeps whatever it held before. Setting it to an empty string makes that case explicit. I should check that downstream parsing accepts an empty str3.

The comma branch tests replaceAll for a comma and then splits str4. That drops the en-dash-to-hyphen and semicolon cleanup for every piece. Splitting replaceAll keeps the branch consistent with its own condition. Tests should cover a March date in a leap year against a non-leap year, February 29, an unknown abbreviation under a selected version, "Song of Songs" with three tokens, and a list like "3:16–18,20" using an en dash.